The bot's response handler no longer compiles against the current activity and message-text classes. It still resets the retry counter and reads the message text through accessors that no longer exist in the form it expects. It needs to build again with exactly the same behaviour, so that responses are still displayed and retries still work.

Today, ResponseHandler resets the retry counter by calling setRetrying(0) on the activity after it handles a card, a quick-replies message, a text message and the earlier message type at the top of the handler. It also reads the message string in handleText through the text_2 property. The activity and the text type have probably been reworked elsewhere. The retry state is now a mutable property I assign directly (isRetrying = 0), and the text value has to be fetched by calling getText_2() explicitly, because the property-style access no longer resolves. I keep each call site's meaning identical and change only the access syntax. I am not restructuring how retries are tracked, since that belongs with the activity's own change.

The empty-text path must stay as it is. An empty string still throws StringIndexOutOfBoundsException, and the catch still logs the error and calls retryRequest(isInput, true), so the counter is not reset in that case. A test should pin down two things. Every successfully handled message type leaves the activity's retry counter at 0, and an empty text message triggers a retry instead of a reset. I should also check any other callers of the old setter or the old text accessor.